The customer-selection coroutine body and its sibling coroutine classes are typed against short, unclear names such as y4.i_2, H4.p_2, H4.l, H4.a_2, w4.e_2, T4.z_2 and s4.L_2. Nobody reading them can tell which base class, callback types, continuation or unit value are meant, and they don't line up with the Kotlin coroutine and function types the rest of the project expects. The class should be written against the standard Kotlin runtime and kotlinx.coroutines types so it is readable and consistent. Its behaviour must stay exactly as it is.

CustomerSelectSuspend is a two-argument coroutine body. It holds a CustomerProfile, a selection callback and a finish action. create builds a fresh instance over the same three references. invoke creates an instance, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result for failure. When the profile is non-null, it hands the profile to onSelected and then runs onFinished. A null profile runs neither callback. All of that is sound. The trouble is purely in the types it names: the superclass, the function interface, the two callback field types, the continuation parameter, the scope cast in invoke, the coroutine-suspended marker, the result check and the unit singleton all use letter-and-number names that say nothing.

From how each one is used, the intended types are clear enough. The superclass is probably SuspendLambda, built with an arity of 2 and a continuation. The interface is Function2, and the callbacks are Function1 and Function0. The continuation is kotlin.coroutines.Continuation, and invoke casts its first argument to kotlinx.coroutines.CoroutineScope. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, the result check is ResultKt.throwOnFailure, and the unit value is kotlin.Unit.INSTANCE. I'll spell each of these out by its fully qualified name and leave the imports alone. That keeps the edit mechanical and avoids colliding with anything the file already imports. I'm not adding type aliases or a shared helper base class, even though every one of these classes repeats the same create/invoke/invokeSuspend shape. A new abstraction would change structure, and the goal is readability with identical behaviour.

Nothing in the logic moves. The null check, the callback order, the unused suspended-marker local and the return of Unit.INSTANCE all stay. So a null profile still leaves both callbacks untouched, and onFinished still never runs without a selection first. The same renaming has to happen in every other class that uses these names: CustomerStateSuspend, CustomerProfileSetterCoroutine, ScreenAppearedEffect, BackupRefreshCoroutine and probably more. Otherwise the project ends up mixing the two spellings. CustomerProfileSetterCoroutine assigns its fields before calling super. That ordering still needs a look to confirm it compiles on the toolchain in use, but I won't change it here.

A test should pin down four things. With a non-null profile, invoke calls onSelected with that exact profile and then calls onFinished. With a null profile, neither callback runs. invoke returns Unit.INSTANCE. create returns a new instance that carries the same profile and callbacks. It's also worth one compile-level check that the class can be assigned to Function2 and launched in a CoroutineScope.